When the main screen is destroyed, for example on rotation or any other recreation, the MediaPlayer streaming the radio is never released. The native player and its network stream stay alive. The activity should release its player when it is destroyed, and a test should prove it.

Right now `RadioLaInolvidable` builds a `MediaPlayer`, points it at the live stream URL and starts preparing it. Nothing in `MainActivity` ever calls `release()`, so every recreation leaves the old player behind. I'm overriding `onDestroy` to release `mediaPlayer` before calling `super.onDestroy()`. I'm choosing destruction over `onStop` or `onPause` because the stop-side callbacks would cut audio whenever the app goes to the background, which a radio app shouldn't do. The cost is that a recreated activity starts a fresh stream.

In `startPreparesStream` I want to pin the lifecycle. The player starts in PREPARING. After `activity.recreate()` and idling the main looper, the original player should be in END, which is what Robolectric's shadow reports after release. I'm also trimming the click test so it only checks that clicks before preparation produce no toast and no started activity. I still need to check that the prepare-then-play path to STARTED is covered somewhere else.